The descriptor bean implementation classes name the same things differently from class to class. The second constructor argument is called initialGeneration here, initialTransientState elsewhere. The boolean in _initializeProperty is isChecked, and finishCopy's parameters are abdb and update. There is also dead code: a temporary that is assigned and then returned in computeHashValue, and an unused local in inferSubTree. Reading and maintaining these classes side by side is harder than it needs to be. I want ClassResolverBeanImpl to use the same parameter and local names as its sibling beans, drop the dead code, and keep its behavior exactly as it is.

Today ClassResolverBeanImpl's two-argument constructor passes parent and an int it calls initialGeneration to super, then calls _initializeProperty(-1). Inside _initializeProperty, a boolean isChecked is true when propIndex > -1. If it is false, the index is folded to -1. The switch only has a default branch, which breaks when isChecked is true and otherwise returns true. computeHashValue stores c.getValue() into computedHash and then returns it. finishCopy casts abdb to the concrete class, delegates to super with update, and returns the same object. inferSubTree declares Object _o = null and never uses it.

None of this is broken. The problem is that the names don't line up with the other bean implementations. Those classes are being brought to a common vocabulary: propIndex for the constructor int, single for the flag, initialCopy for the finishCopy target, plus proposedBean and annotation where they apply. Nothing in this class gives "generation" or "checked" any meaning, so the old names only mislead. Calling the int propIndex probably matches what the parent constructor takes, but I should look at the superclass signature to confirm. The comments that mention isChecked have to change with the variable, or they will point at a name that no longer exists.

I am keeping the change to pure renames and dead-code removal rather than restructuring _initializeProperty, for example by collapsing the degenerate switch. Restructuring would make this class differ from its siblings again and would risk changing the true/false results. Returning c.getValue() directly gives the same value as before. The computedHash variable is still needed earlier in the method for the super hash. Dropping _o has no effect. Renaming parameters changes no signatures, so subclasses and overrides are unaffected.

The edge cases to keep intact are the ones the comments describe. With -1, _initializeProperty returns true. With a non-negative index such as 2, it returns false. Exception wrapping into AssertionError stays the same. A test should pin the hash value for a fresh bean against the value before the change, confirm that finishCopy returns the same instance it was given, and confirm that both constructors still build beans that behave as before.